The coroutine helpers have confusing names. View models start work with a bare `launch` that reads like the kotlinx builder. Elsewhere `launchCoroutine` means "run on the main thread". The helpers should be renamed so each name says what it does, with no change in behaviour.

In this view model, `requestDefaultRegion` and `findRegionByCode` start their work with a bare `launch`. Judging by the companion changes, that is probably the extension from `com.lannonex.utils.ktx`. It is easy to mix up with kotlinx's own `launch`. Meanwhile the fragment and JS-interface code use `launchCoroutine` for main-thread work, which is being renamed to `launchMain`. That frees `launchCoroutine` to be the view-model launcher. `UserDetailsViewModel` already moves to it and drops the ktx `launch` import without adding a new one, so it probably resolves from `ApiViewModel` or nearby. I still need to check where this file gets it, and remove any leftover `launch` import here.

The bodies must stay exactly as they are. `requestDefaultRegion` still returns early once `defaultRegion` is known. It still leaves an existing `selectedRegion` alone when the asynchronous result arrives. `findRegionByCode` still returns early on an empty code before loading countries. Tests should pin down three things. A second call does not fetch the region again. A user-picked region is not overwritten. An empty code triggers no repository call. None of these confirm that the renamed launcher runs in the same scope as before.